The alert screen's restart dispatcher (TradeScreenLambda) no longer matches the rest of the project. Its kinds still point at composables and model types that the screens don't use anymore, such as the old alert item, analysis body, selection list, history cards, action row and number field. So it won't build, and any restarted block would recompose the wrong thing. Each kind should restart the composable its screen actually draws, with the argument types that composable takes. The analysis period tabs in particular should restart through this dispatcher, since their list item no longer restarts itself.

TradeScreenLambda is an i7.e_2 restart block. It switches on a kind and casts its captured slots (first, second, third, fourth) to the types each composable expects. It reads the composer from arg1, computes changed as r0.s_2.G(1), and calls one composable with those values plus `enabled`. Today kind 0 calls AlertItemKt.AlertItem and kind 1 calls AnalysisScreenKt.AnalysisBody with an AnalysisUiState and AnalysisCallbacks. Kind 2 calls SelectionListKt.SelectionList. Kinds 4 to 6 call HistoryComposables.OrderCard, PositionCard and DealCard with HistoryOrder and HistoryPosition items. Kind 8 calls ActionRowKt.ActionRow, and the fallback calls NumberFieldKt.NumberField.

The trouble is that the project's composables and models have moved on. The analysis period tabs are AnalysisReport.showPeriodTabs, which takes a ChartData, an i7.c_2, the AnalysisDto, a boolean and a SignedValueFormatter. The history rows are HistoryComposables.showOrderState, showOrderItem and showTransferRow over OrderRow, DetailData and TradeDeal. The other targets are AlertRowKt.AlertRow, BuiltinSerializers.SavedAccounts, ScannerScreenKt.infoChip and TicketUiKt.volumeStrip. Every one of these takes its callbacks as i7.c_2 or i7.a_2, not as the i7.Function1 and Function0 that the dispatcher casts to. So I retarget each kind and switch the item types and imports. At the call sites I add a cast of each handler to i7.c_2 (one-argument) or i7.a_2 (no-argument). The slot layout stays the same: the case 4 to 6 comment still holds, with the item in second, the override in fourth, the account in third and the click in first.

I could instead widen the target signatures to accept Function1 and Function0. But other callers already hand them i7.c_2 values; PeriodItem, for example, stores onPeriod as i7.c_2. Casting at the call site keeps those signatures untouched. It also matches what the neighbouring TradeScreenLambda already does for ComponentsKt.Stepper and AccountsScreen.a. I also considered keeping a separate restart block inside PeriodItem, which currently handles it as its own kind 1 with a stored changed value. Having two owners for one restart invites drift. So PeriodItem drops i7.e_2, its changed and kind fields and its f method, and its comment points to kind 1 here instead.

Argument order needs care, because the casts hide type mistakes until runtime. For kind 1 the order is uiState, onEvent, analysis, enabled, callbacks. That matches the call PeriodItem makes today: period, onPeriod, analysis, loading, formatter. For the others I still need a look at each signature to confirm that `enabled` sits where I pass it (third for AlertRow, SavedAccounts and infoChip, fourth for the history rows and volumeStrip) and the handler right after it. The casts also assume the lambdas captured in these slots really implement i7.c_2 or i7.a_2. They probably do, but if any is only a plain Function1 it will throw ClassCastException on the first recomposition. There is one more thing to check. This dispatcher passes G(1), while PeriodItem's old restart passed G(this.changed | 1). Whoever builds kind 1 should be checked against that difference.

Beyond the hunks here, every site that builds this lambda with kind 1 has to supply ChartData and SignedValueFormatter in the second and first slots. The AlertRow, SavedAccounts, infoChip and volumeStrip definitions must exist with the signatures I call. The other restart paths being reworked alongside, such as PositionComponents taking over its own kinds 2 to 5, should not also claim these composables.

A test should build the dispatcher for each kind with recognisable arguments and drive a recomposition. It should then assert that the expected composable ran with the values in the right positions. It should also check that the handler passed in was the same object that was captured. The other thing to pin down is that the period tabs still recompose when their list item is restarted, now that PeriodItem no longer handles that itself.